The mesh and scene code uses several names for the same few concepts. Vertices are `Vertex` in one place, `Particle` in another and `SkinVertex` in a third; vectors are `Vector3` or `Vec3`; nodes are `SceneNode` or `Bone`; lights are `Light` or `Body`. Pieces that should plug together, such as marching-cubes output, the icosphere and scene shading with lights, end up on mismatched types. I want one vocabulary used throughout, with the same behaviour. The scene's root node field is currently called `scene`, which makes callers write `scene.scene`; it should be renamed to `root`.

Right now `Scene` builds its geometry from `Part` objects for face groups and `Vertex` objects for mesh vertices, and it keeps the parsed node tree under a public `Bone` field called `scene`. `applyShading` walks `mesh.vertices` as a `Vertex[]` and asks each entry of `evalControllers`, a `Body[]`, for `distanceTo(vertex)`. Elsewhere the same ideas have different names. `MarchingCubes` extends `SceneNode` and works with `Vector3`, `Particle` and `MeshGroup`. `SmoothLight` extends `Light`, and its `distanceTo` and `sampleAt` take a `Particle`. `IcosphereShape` already builds `SkinVertex` midpoints but reads their coordinates through fields named `a`, `b` and `c`.

The root cause is simple: there are two vocabularies for one model. Where they meet, types don't line up. A light's `distanceTo` expects one vertex type while the scene's meshes hold another. The marching-cubes cache is a different mesh class from the one `Scene` fills. So I'm settling on a single set of names: `Bone` for nodes, `Vec3` for vectors, `SkinVertex` for vertices, `VertexGroup` for the per-face index and vertex group, `Mesh` for the container, `Body` for lights, and `Sequence` for the face iterator. In `IcosphereShape` I'm replacing the `c`/`b`/`a` accessors with `x`/`y`/`z`, following the mapping those lines already use. The marching-cubes setter becomes `setMaterial`, taking a `Sequence`, because the value it stores ends up in `cache.faceIterator`.

I considered keeping both sets of names with thin subclasses or wrappers so that old callers keep compiling. Java has no type aliases, though. A `Particle` subclass of `SkinVertex` would still be a different array element type, and `new Part[...]` could not stand in for `VertexGroup[]`. The mismatch would just move somewhere else. A straight rename is cleaner, and the compiler will point at every caller I miss.

Within `Scene`, the rename should not change any behaviour. Parsing still allocates one group per face and gives each mesh `numFaces2 * 3` vertices with identity indices. It still stores vertices relative to their node through `inverseTransform`. It still builds `nodeStack` by pushing, so the last object parsed is first in `root.children2`. `evaluate` still sets `worldTransform` to the identity `rootTransform` and recurses from the root. I'm also renaming `vertexRemap` to `pixelsOverride`. I still need to check how that array is read elsewhere, because the new name only makes sense if the field really describes per-pixel data rather than an index remap.

Because `scene` and `vertexRemap` are public, every external reference to `scene.scene` or to `vertexRemap` has to be updated. The other files touched by this change need the matching renames. Any remaining users of `SceneNode`, `Vector3`, `Particle`, `MeshGroup`, `Light`, `RenderConfig` or `setLookup` also need a look; a full build should find them all.

For tests, I want to pin down that behaviour is unchanged. First, parsing a small scene should produce `root.children2` in reverse parse order, with vertex positions relative to their node. Second, `applyShading` with a `SmoothLight` in `evalControllers` should give the same per-vertex totals as before. Third, icosphere midpoints should land on the sphere, so endpoints (1,0,0) and (0,1,0) at radius 1 give roughly (0.707, 0.707, 0), which confirms the x/y/z mapping. Finally, the marching-cubes blob field should still produce the same mesh from its `Mesh` cache.